The widget configuration screen and several related places pass bare integer literals to Android framework APIs where named constants exist. The unit argument to TypedValue.applyDimension is written as 1. Gravity is set to 17. Layout params use -1 for match-parent. Cutout modes are set to 1 and 3. Colours appear as 0 and -16777216. Comments like "17 is Gravity.CENTER" are the only record of what these numbers mean. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the framework's named constants, with no change in behaviour.

In WidgetConfigActivity the preview setup applies the RemoteViews and adds the inflated view to previewFrame with FrameLayout.LayoutParams(-1, -1). It then sizes the frame from widgetWidth and widgetHeight by calling TypedValue.applyDimension with unit 1 and sets gravity to 17. The padding calculation later in the class also passes 1 for paddingHorzDp and paddingVertDp. Each of these literals equals a framework constant. 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. The code keeps comments only to say that. I want the constants themselves at each call site. Then the comments that translate "17" or "-1" can go, and the comment about the preview filling the frame can stay as a plain description.

I am replacing literals with their named equivalents, not restructuring anything. I will not add helpers or change how the sizes are computed. This file needs a new android.view.Gravity import. TypedValue and FrameLayout are already in use.

The same cleanup runs across other files. WidgetColorPickerFragment has its own applyDimension calls. ApiCompat uses the WindowManager.LayoutParams cutout-mode constants for short-edges and always. RegionalWeatherActivity uses Color.TRANSPARENT, Color.BLACK and the TypedValue unit constants in its DisplayUtils.toPixels calls. One thing needs care there. The camera marker passes 2, which is COMPLEX_UNIT_SP, not DIP, so each literal must map to its exact constant and not be swapped for DIP everywhere. The cutout constants only exist on newer API levels, so their use probably stays inside the existing compat guard and still needs a check. Behaviour must not change. A test, or simply a side-by-side check, should confirm the preview frame's pixel size, centring and padding are the same as before.